Several screens, including the general company details screen, get their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. The database setup in creation and the title set on resume should use the standard host-activity lookup, with the same behaviour, so these fragments build and run reliably.

In this fragment, `onCreate` passes `getLifecycleActivity()` to `AppDatabase.getInstance` together with a fresh `AppExecutors`. `onResume` null-checks the same call and then sets the title to `R.string.button_my_company`. `getLifecycleActivity()` is an unclear accessor for an ordinary `Fragment`, and it probably does not resolve the way the rest of the code expects. The simplest fix is the standard `getActivity()`, which returns the same host `FragmentActivity` or null. I prefer that to adding a helper or wrapper.

The semantics stay close. The null guard in `onResume` remains, and `onCreate` still passes the activity unguarded, as it does now. The same substitution is needed in every fragment that uses this call: other main fragments, the invoice list, and the new-invoice screen, including their dialog helpers that return early on null. A test should check that the title shows after resume and that the database instance is obtained on create.